On the watch record screen, the "no data" panel appears with no hint text, because the styled, underlined message is built but never displayed. A refresh flag can also stay set after a load finishes. Messages for the handler can still arrive after the activity is destroyed. The empty state should read correctly, and a finished load should always allow the next refresh.

In the handler's -1 case, the code builds a SpannableStringBuilder from the hint. It colours the last four characters white and underlines them. Then it shows no_data and requests focus, but it never hands the builder to no_data_hint, so the panel shows without its text. I'll set the text before making the panel visible.

mIsRefreshing should be cleared whenever a result comes back. Resetting it in each branch is easy to get wrong, as the sibling SpecialClassActivity shows. Every message that reaches this handler probably ends a load, so I'll clear the flag once at the top of handleMessage. That still needs a check against where messages are posted.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super, so queued results don't touch views that have been torn down. A test should pin down three things. The empty hint shows its text. The flag is false after an error. No message is handled after destroy.